The player base class handles media-player callbacks using bare numeric codes and meaningless parameter names. The error handler switches on `i` and compares against -110 and 200. The info handler switches on `arg1` and compares against 3, 701 and 702. Someone reading or changing this code cannot tell which events these numbers stand for without looking them up, and a typo in a number would go unnoticed. The callbacks should read clearly, with parameter names and case labels that say what each event is, and playback behaviour should stay exactly as it is.

Right now `onError(IMediaPlayer mp, int i, int i2)` switches on `i`. Case -110 reports "VideoView_error_text_time_out" and shows the load-fail overlay, and case 200 reports the invalid-progressive-playback text. `onInfo(IMediaPlayer mp, int arg1, int arg2)` switches on `arg1`. On 3 it starts the probe, on 701 it records `bufferStartBytes` and `bufferStartTime`, and on 702 it resets them and clears `buffering`. `onBufferingUpdate` takes an `int i` that is really a percentage. These are the standard media-player event codes, and in `onInfo` the only thing that keeps the meaning readable is the comments beside them.

I want to switch the case labels to the named constants on `IMediaPlayer`: `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I also want to rename the parameters to `what`, `extra` and `percent`, the names the listener callbacks conventionally use. One option would be local constants in this class, but that duplicates values the player interface already defines, and the two copies could drift apart. Using the interface's own names ties the labels to whatever the player actually delivers.

This only works if those constants exist on `IMediaPlayer` and are compile-time constants, which a switch label requires. Their values also have to match -110, 200, 3, 701 and 702 exactly, or the branches change meaning silently. I still need to check that in the player library. If any of these constants is missing there, the build breaks rather than misbehaving. I have to rename every use of the old parameter names in each method body, including any use of `i` inside `onBufferingUpdate` further down the method. No other file should need to change. Since behaviour must be identical, a test should feed each numeric code into `onInfo` and `onError` and check that the buffering fields, the probe start and the reported error text come out as they do today.